In the wallet withdraw amount screen, the maximum payment request limit is stored in a local variable and passed through the click handlers under a name saying it is in cents. It is not. The value has already been converted out of cents by the time it is captured. Anyone reading the code could think the handlers and validation get a cents value and then scale it again or compare it against the wrong units. The names should say the value is a plain amount, and behaviour must not change.

In bindSettings, the code reads getMaxPaymentRequestAmountInCents() from the FinancialServiceSettingDTO. It runs that through AmountConverter.centsToAmount and stores the result in a local Double named maxPaymentRequestAmountInCents. The comment above it already says the limit is converted from cents once and that both click listeners capture the converted value. The name says the opposite. The same misleading name is used for the parameters of onMaxAmountClicked and onCustomAmountClicked, which pass it on to validateAndContinue. The only problem is that the name contradicts the units the value actually has, and that mismatch invites a future double conversion.

My fix is a pure rename to maxPaymentRequestAmount: the local variable, both handler parameters, and the two lambdas on binding.confirmButton. I could instead pass the raw cents value and convert inside validateAndContinue, but that moves the conversion, touches validation logic and carries behavioural risk. Keeping the conversion once at bind time matches the existing comment, so only the names change. The DTO getter keeps its InCents name, because it really does return cents.

Nothing else should need to change. Both helpers are private, and the rename is local to this class. validateAndContinue's own parameter name and how it uses the value still need a look, to confirm it treats the value as an amount, which is probably the intent. The LinkStatus.ACTIVE check, the fee text formatting and the visibility toggles stay as they are. Existing tests should keep passing unchanged. A useful test would pin down that a confirm click in both the active and non-active branches hands validateAndContinue the converted amount, not the cents figure.